The navigation controller view is out of step with the view framework it sits in. Its title label and back button never show their text, and the back button has no image. Pressing the back button does nothing. The layout and drawing hooks it defines are never invoked by the framework. Pages pushed onto it do not know which controller they belong to. Binding a script module by name does not work the way it does for the tab controller. Unhandled boolean properties reach the base class twice. The controller should behave like its sibling views: pages push and pop, the title and back button show and work, and module binding is consistent.

Right now the controller calls methods that do the wrong thing, or that only look like the right thing. The title label and back button get their strings through `loadClass`, which never sets a button's caption. `Button` holds its caption in `text` and exposes `setText`, which also clears `textBlock` and `labelBitmap` and repaints. The back button's image goes into `imageName`, but `Button` reads `normalImage`. Worst, the controller calls `hasFocusableChild()`, a query with no side effects, both on the pushed page when pushing and on the current button in key handling. So a pending back press never fires.

The cause is that these calls and overrides were never lined up with the `Button`, `View` and `Form` APIs. The fix is to route each one to the member that exists for the purpose. Captions go through `setText`, and the image through `normalImage`. The key handler calls `button.click()`, which calls `backListener.onButtonClicked(this)`. For that to reach us, our listener method must be named `onButtonClicked`, not `onBackPressed`. Since `backButton.backListener` is `this`, a click then pops the page. When pushing, I call `view.ensureViewLoaded()` so the page is built before its title is read. I also set `view.navigationController` rather than `controller`, which is probably the field pages use to find their controller. Both names need a check on `View`.

The overrides have the same problem. `paintPages` and `layoutPage` are never called, because the framework's hooks have other names. `ScrollView` overrides `drawSubViews`, so I rename our painting method to match. `layoutManager = this` only helps if our method matches the `ContainerLayout` contract, which is probably `layout(View)`. I still need to confirm that against the interface. The constructor should use the `(String, byte)` form of the `Form` constructor, as `TabControllerView` does. Script-side module binding should be `loadClass(name)` calling `bindModule`, matching the tab controller, instead of `setName` with `setFormProperty`.

That rename collides with the private static `loadClass(String)` helper at the bottom, which wraps `Class.forName`. An instance method and a static method cannot share a signature, so the helper has to go. I need to check that nothing else in the class calls it. `cachedClass` looks like it is only ever filled by direct class literals, so it can stay. `ScrollView` drops an identical helper for the same reason.

`setBooleanProperty` has a stray unconditional `super.setBooleanProperty(key,value)` after the if/else. As a result, the else branch forwards twice and the handled branch forwards once when it should not forward at all. I remove the trailing call and leave the explicit else branch as the only forwarding path. Keys handled in the if branch then stop reaching the base class. That is the evident intent of the if/else, but I should confirm that no base-class side effect depended on the extra call.

Tests should pin down the following:
- After pushing a page with a title, `titleLabel` shows that title, and it shows an empty string for a null title.
- The back button's caption is the previous page's back text, and the button is attached only when that text is non-null.
- A handled back key, or a direct `click()` on the back button, pops exactly one page.
- A pushed page's `navigationController` refers to the controller.
- A boolean property not handled by the controller reaches the base class exactly once, and a handled one does not reach it.
- `loadClass` binds the named module under "NavigationControllerView".